The settings test for the system menu checks twice that the BGM volume persists. One test sets the volume to 94 and turns auto on. A second test installs the game again, walks the title menu back into the settings, sets a different volume and then relaunches. That second install and walk add time and duplicate setup. I want one test that also proves the chosen volume survives a full relaunch of the game.

Right now the first test changes the settings from the system menu. It checks that bgmVolume is 94, that flagA is set and that the music plays at 0.94 of SoundPlayer.bgmVolume / 100. The second test, aVolumeLastsIntoTheNextLaunchOfTheGame, calls InstalledGame.install() and start() again. It presses DOWN four times past 读档, CG and 音乐 to reach 设置, then OK on the TV notice, DOWN DOWN LEFT and BACK to leave 97. It asserts TitleScene and calls start() once more to check 97. The only new thing it covers is the relaunch, and that can simply follow the first test's own setup.

So I'll end the first test with InstalledGame.start(), which makes the game leave and start again, and assert that bgmVolume is still 94. This keeps one install and one menu walk per test class. It also tests the same value that the in-game restart already pinned. After the relaunch I keep only the saved bgmVolume check and drop the musicVolume comparison. The class comment should say the settings last into the next launch too. Once the second test is gone, imports such as TitleScene or Game may be unused, so I still need to check them.